When a user adds marketplace accounts, newly logged-in shops are recorded in the shop-type map under the wrong identifier. Marketplace or "ghtk" types then fail to match the right shops afterwards. Each new shop's type should be tied to that shop's own code.

Right now, when a shop login succeeds for a new account, the callback writes into mShopTypeMap using shop.order as the key. It does this in two places: in onSuccess with shop.marketplace as the value, and in showMainScreen with the literal "ghtk". After that, handingDataAfterLogin runs with the full shops list after every login, passing whether numberAccLogined has reached shops.size(). An order value probably describes where the shop sits in a list, not which shop it is. So lookups that use the shop's code miss, or two shops with the same order overwrite each other. Keying by shop.code ties the type to the shop itself.

I'm changing only the key, in both callbacks, and leaving the values and the finalIsNewAccount / finalIsNewAccount1 guards as they are. I still need to check that every reader of mShopTypeMap looks up by code and not by order, and that code is never null. A test should log in two new shops and check that each code maps to its marketplace, or to "ghtk" on the main-screen path.